The response model classes, starting with MoodModel, carry a public setter for nearly every field, but most are never called. The objects are filled from server responses and then only read. This dead code makes the models look mutable and invites accidental changes. Remove the unused setters across these models while keeping every getter and all parsing behaviour the same.

MoodModel has a getter and a setter for each field, covering channel_id, channel_name, comment_num, content, create_time, talk_id, talk_img, user_img, user_name and view_num. The setters are probably IDE boilerplate. These objects most likely come from a JSON library that writes fields directly by reflection, so it never needs the setters. I will drop the setters nothing calls and keep every getter. Some accessors, such as those near getClick_like_num and getIs_click, I leave untouched, because the app may still change the like state on screen. Which ones are really still used needs a look. The same cleanup applies to MyBestieCommentModel, StoryDetailModel and its nested beans, and StoryListModel.

The main risk is a caller I miss. The compiler will catch it, so a full build has to pass. A harder case is a parser set up to use bean property access instead of fields, which would now quietly leave fields null. I need to confirm how parsing is configured. A test should parse a sample mood response and a story list or detail response, and check that the getters return the expected values, including the nested image and comment lists.